Test helpers are split across two classes. Start-up tests build the launcher intent by hand and call Shell for providers and user actions. Every test repeats that setup. I want one place that starts the app the way the launcher icon does and holds the test-side helpers, so tests stay short and consistent.

Right now StartApp, StartTest and StartShellTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER. Each hands it to host.launch together with SplashScreen.class. They call Shell.installProviders, Shell.freshProcess, Shell.type and so on, next to the Host they already use. StartApp also imports SplashScreen and Intent only for that launch. The launcher intent and the entry activity are one fact about the app, yet each caller repeats them. The helpers are spread over two classes whose jobs overlap.

I'll fold those helpers into Host and give it launchFromLauncher, which builds the intent and launches SplashScreen in one place. StartApp then calls Host.installProviders and host.launchFromLauncher and drops the now-unused imports. Its loop over followNext stays as it is. The other tests need the same switch: their static imports, the launcher field in StartShellTest, and the dialog click and settle pairs that can become press. I should still check that nothing else refers to Shell. The existing tests should pin down that a launcher start still lands on SplashScreen and then follows on to LoginSelectorActivity.